The g-sensor view has two display bugs. The moving dot is drawn at a mirrored position, because its horizontal and vertical placement are swapped, so readings on one axis move it along the other. Also, each time the view is laid out again, the axis label, value and unit text keep getting bigger or smaller instead of staying at the intended scaled size. Both should render correctly.

In drawDot, canvas.drawCircle gets getCurrentCy() as its x argument and getCurrentCx() as its y argument. drawCircle expects x then y, so the dot is reflected across the diagonal. The fix is to pass getCurrentCx() first and getCurrentCy() second. The second call in that method already uses centerX, centerY in the right order, which confirms the convention. I won't touch the getters themselves, because they are probably correct and only the call order is wrong.

The text size problem is in the layout code that applies scale. It sets labelTextSize = (int)(labelTextSize * scale), and valueTextSize and unitTextSize work the same way. Each pass multiplies the already-scaled value again, so repeated layouts compound the scale, and the int truncation drifts too. I'll keep each default (14 and 12 are visible here) in a final base field and always compute the size from that base. That keeps the mutable fields, which other drawing code probably reads, without changing their meaning. Caching the paints' original sizes would also work, but a base field is simpler. A test should run the layout path twice with the same scale and check that the paint text sizes stay the same. It should also feed a reading on one axis only and check that the dot moves along that axis.